The dialog subclasses disagree on the names of the BaseDialog lifecycle hooks. Each one uses a different set: findControls/registerListeners/loadDialog, bindComponents/installListeners/loadResource, initControls/loadUi, and so on. We want every dialog, SortDialog included, on one consistent set of hook and helper names, so the overrides are easy to read and keep working.

SortDialog currently overrides findControls to look up its combos with getControl. It overrides registerListeners, which calls super and attaches the key and action listeners, and it loads its layout through loadDialog in loadResources. Other dialogs spell these hooks as bindComponents, initControls, installListeners, initListeners, loadResource or loadUi, and their helpers as findComponent or loadDialogResource. The agreed set is initComponents, addListeners, loadResources, loadLayout and getControl. SortDialog already uses loadResources and getControl, so it only needs the first two hooks and the loadLayout helper renamed. The bodies stay as they are.

The real risk is silent non-overriding. If BaseDialog no longer calls findControls, the combos stay null and the first combo listener registration throws. That is why I keep @Override on addListeners, and I should probably add it to initComponents as well. Every other subclass, and BaseDialog itself, has to move in step. A test should build SortDialog and check that the combos are non-null and have listeners attached.